The model class for the Google Place Details reply is called `Example`. That is a placeholder name, and it says nothing about what the class holds. Anyone reading `RetrofitMaps` or the share-location adapter has to open the class to learn it is the Place Details response. The class should be renamed so the name describes the response. Nothing about how it parses or how the icon is fetched should change.

Right now `RetrofitMaps.getPlaceIcon` returns `Call<Example>`. `ShareLocationAdapter` builds that call and enqueues an anonymous `Callback<Example>`. Its `onResponse` reads the icon through `response.body().getResults().getIcon()`, and `onFailure` prints the stack trace. The class itself only carries the `result` field, mapped with `@SerializedName("result")` and `@Expose`, and its Javadoc already calls it the Place Details reply. The name is the only thing wrong, so the fix is a pure rename to `PlaceDetailsResponse`: the class declaration, the import and return type in `RetrofitMaps`, and in the adapter the import, the `Call` variable, the `Callback` type argument and both callback signatures.

I'm leaving the serialized field name and the `getResults()` accessor alone. Gson maps by the `SerializedName` annotation, not by the class name, so deserialization should behave the same. Renaming the accessor too would widen the change beyond what's needed. Any other references to `Example` elsewhere in the project still need a search, because a stale one would break the build. No new behaviour needs testing. A successful compile, plus one check that a Place Details reply still gives a non-null icon, is enough.